The select-folder screen, and several local-file and upload adapters and fragments alongside it, no longer match the shared libraries they call. Loader starts go through an unclearly named loader-manager method. Image icons use ImageLoader entry points that are being replaced. The network check imports a utility from the sns package. These call sites need to use the current loader, image-loading, network-state and Wi-Fi-only setting APIs. The module should build, directory listings should refresh on each navigation, and the WeChat upload Wi-Fi-only prompt should keep appearing in the same situations.

Right now SelectFolderActivity starts every loader through getSupportLoaderManager().___7. The name is unclear, so nothing at the call site says whether it reuses an existing loader or replaces it. The calls cover the share-root loader (GET_SHARE_ROOT_LOADER_ID), the share-to-me count at "/" (SHARE_TO_ME_LOADER_ID), and the directory listing itself. The listing's id is the hash of the lower-cased path, and a fresh Bundle carrying DIRECTORY is built each time.

To pick a replacement I have to think about what each call site needs. In this activity the loaders are started again every time the user browses somewhere: in the browse path, on the back-navigation path that calls setTitleBarState and updateShareState, and in the refresh near the end of the class. SHARE_TO_ME_LOADER_ID and GET_SHARE_ROOT_LOADER_ID keep a fixed id while their arguments can change. The listing id repeats whenever the user comes back to a directory, or goes to the same path with different casing. initLoader would hand back the existing loader and ignore the new Bundle, so the listing could come back stale. restartLoader throws away the old loader and builds one from the current arguments, which is what every one of these sites needs. The local-file fragments are different. AudioBackupDirListFragment, VideoFragment, SDCardFragment and LocalPhotoAlbumFragment implement an initLoader hook whose callbacks ignore or pass along fixed arguments, so initLoader fits there. I'll keep that split on purpose rather than using one method everywhere.

The selected-file icon currently calls displayImage(draRes, draRes, mSelectFileIcon) with the same drawable passed twice. The value is only ever a local resource, either ic_filetype_other or ic_multiple_file, chosen by whether mSelectUploadCount is at most 1. So loadResource(draRes, mSelectFileIcon) says the intent directly. The same move applies to the audio, document, doc and SD-card adapters and to the non-image branch of NetdiskOpenAdapter. Where a real image path comes with a placeholder, as in BucketAdapter, UploadFileImageAdapter and SDCardAdapter, displayImageWithPlaceholder takes the path, then the placeholder, then the view. I need to keep that argument order straight when moving each call. NetdiskOpenAdapter's thumbnail call becomes loadThumbnail with the same arguments.

onButtonSelectPathClicked currently depends on NetworkUtils from the sns package. That pulls a social-module utility into file-system code. I'll switch to NetworkState from the kernel network utilities, using isNetworkConnected and isWifiConnected, and read the setting through NetConfigUtil.isWifiOnlyChecked. The condition keeps the same shape: it applies only to UPLOAD_PATH_SELECT_STYLE_WECHAT, requires a connection, requires that connection not to be Wi-Fi, and requires the Wi-Fi-only setting. I still need to check that isWifiConnected treats edge states such as a connecting or captive Wi-Fi network the way isWifiNetWork did. I also need to confirm that isWifiOnlyChecked reads the same preference. If it doesn't, the dialog could appear or vanish unexpectedly.

Beyond this file, other code follows along. The SD-card adapter now imports DeviceStorageManager from FileSpaceUtils. LocalPhotoAlbumFragment now builds a BucketCursorLoader instead of PhotoAlbumCursorLoader, and its doc comment should say so. There are likely more call sites of the old loader and ImageLoader methods that I'll need to search for, since a single leftover one breaks the build.

For tests, the key behaviour to check is navigating "/" to a subfolder and back to "/". The listing and the share-to-me count must reload instead of showing cached rows, and a path like "/Apps" must reuse its hashed id and still reload. On the WeChat style, a test should confirm the dialog shows only on mobile data with Wi-Fi-only enabled and is skipped on Wi-Fi. A simple render check that the single- and multi-file icons still appear would catch a wrong loadResource mapping.